Scroll panes across the UI are built by passing bare integers like 20 and 31 (and 22 in one place) as scrollbar policies, and one mouse handler compares the button to a bare 1. Readers can't tell what these mean without looking up Swing's values. The calls should say their intent by name, and behaviour should stay the same.

In AssignCreatureOwnerCard the players list is wrapped with LAF.Area.sPane(..., 20, 31), and the double-click handler checks me.getButton() == 1. Those literals are Swing's values for vertical-as-needed, horizontal-never and the left button, but nothing in the call says so. Some callers already spell the horizontal policy with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER while still passing 20 for the vertical one, so the style is mixed. One other caller passes 22, which is the always-show vertical policy. I'll use ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, VERTICAL_SCROLLBAR_ALWAYS for the 22 case, and MouseEvent.BUTTON1 for the click check. Each value maps one to one, so runtime behaviour doesn't change.

The same sPane pattern shows up in the options console tabs, the wizard pages, the products card, the effects gump and the bulk-replace panel. Every call site needs converting, plus the ScrollPaneConstants import wherever it's missing. A grep for "sPane(" should catch any remaining literals. No new test is needed; the check is that the code compiles and the scrollbars look the same as before.